Nearby search results lose places for the wrong reasons. A place whose opening hours carry no open-now flag, or whose photo entry has no reference, is dropped entirely, even though its name and location are fine. A place with no coordinates is still listed by name, with an empty latitude, while being absent from the nearby-places list. Both parsers should keep places that only miss these optional flags, treating them as closed and without a photo. A place without coordinates should appear in neither result. An empty page read by a reused parser must leave the current list alone.

In PlacesNearbyJSONParser, the opening_hours block reads open_now with getBoolean. That throws when the key is missing, and the surrounding catch discards the whole place, so its map comes back empty. The photo loop has the same weakness, because getString("photo_reference") throws on a photo object without that key. The opposite failure sits at the coordinate step. Double.parseDouble throws on an empty latitude or longitude, which keeps the place out of nearbyPlaces. By then the returned map has already been filled, so the place still shows up in the list with name "B" and lat "". The existing test pins exactly this: an empty map for A, a filled map for B, and only "Spice Kitchen" in array_nearby_places.

I want optional fields to fall back to defaults, with optBoolean giving false and optString giving "". That is better than wrapping each read in its own try, and better than loosening the outer catch, which would keep hiding real faults. A missing location is different: without coordinates the place cannot be shown on the map, so its map should be emptied and it should stay out of the list. The comment at the parse step should then describe that behaviour. The test helper runs both the current parser and NearbyPlaceJSONParser, so the older parser probably needs the same treatment; I still have to check it.

The parser test should assert that A's open_now reads "false" and that A's place_photo_url is "". It should also check that B's map is empty and that the nearby list holds A and then Spice Kitchen, for both parsers. Separately, I want to reuse one NearbyPlaceJSONParser instance for a full page and then an empty page. Any state kept per instance must not clear the list, and the test should show that the size stays at 1.